The labour-law clinic list in LabourLawFragment has two crash risks. If a network reply arrives after the user has left the screen, the result callback still runs. Tapping the "more" footer row at the end of the list tries to open an article that does not exist. Both cases should do nothing, so the clinic list stays stable.

Today onResult in LabourLawFragment goes straight on to show toasts and update the list with getActivity(). If the reply comes back after the fragment has detached, getActivity() is null, and at the least that Toast has nothing to attach to. The cheapest fix is to return early when getActivity() is null. I prefer that to cancelling the request, because the callback does not obviously offer a cancel hook. The onItemClick handler indexes superList with the row position i. The footer row sits after every item, so its position equals superList.size() and the lookup goes out of bounds.

I'll return when i >= superList.size(), which matches the guard in the arbitrate-window list. A test should tap the footer row itself, not its button, and check that no activity starts. It should also check that a late reply after leaving does not throw.